The list adapters call helpers with opaque names, such as c.b.b.c.a_2.b0 for error reporting and c.a.b.a.a_2.s for inflating row layouts. Nobody can tell what these calls do without tracing them. MoreAdapter should report caught exceptions through a clearly named logging utility and inflate its rows in the standard way. Its behaviour must stay the same, and it should match the other adapters being tidied alongside it.

MoreAdapter has two catch blocks that pass exceptions to c.b.b.c.a_2.b0 with an empty message. The first catches ArrayIndexOutOfBoundsException when it reads items[index]. The second catches NullPointerException or Resources.NotFoundException while it sets up the holder. onCreateViewHolder builds each row with c.a.b.a.a_2.s(parent, R.layout.item_more, parent, false). Neither name says what the call does. The arguments do suggest an inflate into parent that does not attach. I plan to replace the first with ErrorLogger.logException, which is the shared logger the other adapters also move to. I plan to replace the second with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_more, parent, false).

Using the framework inflater directly is clearer than keeping a wrapper whose behaviour I would have to guess. Passing attachToRoot false still matters, because RecyclerView attaches the view itself. The catch blocks keep e.printStackTrace() and the empty message, so the logging stays the same apart from where it goes. I need to add imports for LayoutInflater and ErrorLogger. I should still check that ErrorLogger.logException accepts a String and a Throwable. A test should confirm that onCreateViewHolder returns a holder whose view comes from item_more and has no parent.